When the TechSee web view screen opens and both camera and microphone access are missing, the app fires two separate permission requests back to back. The second request can collide with the first dialog, so the user may never be asked for one of them. Missing camera and audio permissions should be asked for together in a single prompt flow, so the user sees every needed permission.

Today the fragment checks CAMERA and RECORD_AUDIO separately after setting up the WebView settings. Each missing one gets its own ActivityCompat.requestPermissions call, with request code 0 for camera and 1 for audio. Requests made back to back can step on each other while the first dialog is still up, which is probably why one of the two gets lost. I'll build the list of missing permissions by filtering both against checkSelfPermission. If the list is non-empty, I'll make one request for all of them. Merging the requests means a request code no longer names a single permission. So I'll keep 0 whenever camera is among those requested and use 1 when only audio is, and whatever handles the result should key on the permission names returned with it. I'll update the comment above the block to say this.

Any onRequestPermissionsResult handler in the activity still needs a look, since code 0 may now return two results. When nothing is missing, no request is made. A test should pin down the request code and array for camera only, audio only, and both missing.